The post-experience article screen no longer compiles. Several classes it uses (App, PreCallback, ApiClient, StringUtils, ImageCache) have moved to other packages, and its imports still point at the old ones. The screen needs to build again against the current module layout.

Right now this file imports App from app.client.core and PreCallback from app.client.common.async. It gets ApiClient and StringUtils from app.client.common.util and ImageCache from app.util2. Those classes have probably been moved as part of a wider package reshuffle. The new locations look like app.lottery.main.App, app.async4.PreCallback, app.main.core.commons.ApiClient, app2.main.common.utils.StringUtils and app.util4.ImageCache. Some of these package names are odd, but they are where the types now live, so I point the imports there.

I keep this to an import-only fix. The class bodies should not need edits as long as the moved types keep the same names and signatures, and I still need to confirm that for each one. Other imports, such as ImageLoader2, ToastUtil, ApiUrls and the async helpers, stay as they are. The main check is that the project compiles. It is also worth opening this screen once to confirm that image loading and the API calls still behave the same.